The chapter milestone popup pulls every string and drawable through hard-coded integer resource IDs, such as localizedString(2132018331) and painterResource(id = 2131231490). These numbers have no meaning to a reader, the compiler cannot check them, and they break silently whenever resource IDs are reassigned at build time. The result can be the wrong text or icon, or a crash. The popup should refer to its share title and message, chapter label, title, badge, button texts and icons through named, compile-checked resource references, with no change to what the user sees or does. The same cleanup is going on across other screens.

At present each composable in the milestone popup passes a raw int literal to localizedString or painterResource. The share title and message that ChapterMilestoneUi builds use literals, and so do the close icon in CloseButton, the formatted label in ChapterNumberLabel, the divider icon in ChapterProgressBar, the text in ChapterMilestoneTitle, the image and text in ChapterMilestoneBadge, and the two button labels and the trailing icon in ChapterMilestoneButtons. All of these work only while the generated IDs happen to match the literals. Once a resource is added, removed or reordered, they can point at something else with no build error.

The fix is to replace every literal with the matching R.string or R.drawable reference. The file needs the com.dalrivan.speakly.R import for this, which it does not yet have. The other screens going through the same conversion mostly use one naming scheme: a screen or component prefix plus a hex suffix taken from the old ID. I will follow it here, so each entry reads like chapter_milestone_ui_7f1400c4. The two share strings also get descriptive share_title and share_message parts, because their purpose is clear from the variables that hold them. The hex suffix is not pretty, but it keeps every entry traceable to the value it replaces, and it matches the rest of the project. Choosing descriptive names for everything would be nicer, but I cannot always tell what a string says from the call site alone.

I considered two other approaches. One is to keep the ints and add a comment next to each. That still leaves the code fragile. The other is to look resources up by name at runtime through getIdentifier. That is slower and still has no compile-time check. Generated R references are the standard approach and cost nothing at runtime.

Behaviour has to stay the same. ChapterNumberLabel passes chapterNumber as a format argument, so the string behind its new name must keep exactly one integer placeholder. The share title and message are read once at the top of ChapterMilestoneUi and then used by the pending share effect. Only the reference changes there, and the share flow is untouched. The close, divider and trailing button icons are tinted Icons, while the badge is an untinted Image, so each new drawable name has to map to the same asset it replaced. If I point the badge at one of the tinted vector icons by mistake, it would look wrong.

Outside this file, every name I use has to exist in the app's resources with the right type and content. If these entries are not already declared, the values and drawable resources need adding or renaming to match. Other screens in the same sweep, such as the timezone row, the topic sheet, learning focus, change-blang and freemium comparison, reference their own names, most of them prefixed. Some of those names look shared or descriptive, such as sheet_close_icon and choose_level_item, and I should avoid clashing with them. I should also check that the app module's R is the right one here, and not a library module's R.

For verification, a compile step already catches missing names. Beyond that, a Compose UI test or screenshot test of the popup should check that the rendered title, badge text, both button labels and the chapter label with a sample number match the expected localized text. It should also check that the close, divider and trailing icons render. A small test that triggers the share action and asserts the title and message strings would cover the share path.